In the sort option click listener, the preferences helper is imported under the alias `Connectivity`. That makes the calls that save the chosen sort key and sort order look like network code. Use the helper's real name so readers can see that these calls persist sort preferences.

Right now the listener imports `PreferencesManager` under the alias `Connectivity`. When a sort option is picked, it calls `Connectivity.setString` twice, once to store the resolved sort key under "pref_sort_list" and once to store the order under "pref_sort_list_a_d". Nothing in the class deals with connectivity, so the alias is misleading. Someone reading the click path would expect network state handling, not preference writes. I'm choosing not to pick a different alias: the class's own name already says what it does, so the import should drop the `as` clause and the two call sites should name `PreferencesManager` directly.

The behaviour stays the same. The same object, method, context, keys and values are used, and the comment about storing the choice even when no branch matches still holds. These two calls are the only uses of `Connectivity` that I can see in this file. I'll check the rest of the file for other references before removing the alias, because compilation fails if any remain. A test doesn't need to cover anything new. Any existing check that selecting a sort writes both preference keys should keep passing.